The car shop's purchase-effect code is hard to follow because of its names. The boolean that the input handler sets after a successful car purchase is called `animating`. That reads like a general "the shop is animating" state, but it only controls whether the coin and buy effects are drawn. The coordinates where the buy effect is drawn are called `spriteX`/`spriteY`, which says nothing about what they are for.

Rename these so they describe the purchase effect. Behaviour must stay exactly the same: same trigger, same draw position, same reset points.

Right now CarShop keeps a package-private boolean `animating` and two private ints `spriteX` and `spriteY`. `showShop` clears the flag, and so does the reset block that also calls `reset()` on `buyEffect` and `coinEffect`. InputHandler sets it to true in each of its three purchase branches. Each branch first checks that the car's state char is '0' and that `GameConfig.coins` covers the price of 1000, 2000 or 3000. While the flag is set, the paint routine does three things. It draws `coinEffect` at the centre of `HudGauge.getHudBounds()`. It draws `buyEffect` at `spriteX`/`spriteY`. Once `buyEffect.isFinished()`, it clears the flag and resets both effects. The coordinates are written in the four per-car button blocks, in the branch that enables the button with `usedFocus` and gives it the select icon. They are set to the centre of that button's screen rectangle.

None of this is broken, but the names hide what it does. `animating` suggests a general shop state. In fact it only gates the two purchase effects. `spriteX`/`spriteY` never hold a sprite's own position. They hold the anchor where the buy effect plays. Anyone reading InputHandler and seeing `game.animating = true` has to go into the paint method to learn that this starts a one-shot purchase effect. I want the names to say that directly: `effectActive` for the flag and `effectX`/`effectY` for the anchor.

I am choosing a plain rename over a wider change. The flag is written from InputHandler, so one alternative is to make it private and add a method such as "start purchase effect". That would change the class's surface and the call shape in three places, and it goes beyond what this needs. Another option is to group the flag and coordinates with the two Animation objects into a small effect holder. That would be a structural change for a cosmetic goal. Keeping the field package-private with the same type means InputHandler only needs its identifier updated. No logic moves.

Because nothing but names changes, the edge cases stay as they are, and I should not alter them by accident. If no button block writes the coordinates before a purchase, the effect plays at whatever position they held before. When more than one block runs, the last one to write wins. The order of the clearing and the two `reset()` calls in paint stays the same. So does the clearing in `showShop` and in the reset block. I will keep the HUD-centre position of the coin effect as it is too.

Beyond this class, InputHandler must switch its three `game.animating = true` assignments to the new name, or it will not compile. I should also search the project for any other reference to `animating` on this class before finishing. `spriteX`/`spriteY` are private, so they need no outside updates. There are four write sites, one per button block, plus the one read in paint.

For testing, compiling is the first check, since any missed reference fails at build time. After that I want behaviour pinned down. Buying an affordable car that is for sale should set the flag and take off the right number of coins. Painting should then draw the buy effect at the centre of the focused button and the coin effect at the HUD centre. Once the buy effect reports finished, the flag should clear and both effects should be reset. Opening the shop should always start with the flag cleared. Buying a car that is already owned, or not being able to afford one, should leave the flag false.